The secure channel's TLS setup accepts any server certificate, so it never checks who it is talking to. Connections should only succeed when the server's certificate chains to a root the device already trusts. Connections to servers the device does not trust should fail.

In SecChannel the SSLContext `sc` is initialised with no key managers, a single TrustAllManager and a fresh SecureRandom. A KeyManagementException is logged through LogUtil and its stack trace is printed. Because TrustAllManager takes every chain as valid, the handshake never checks the server. The fix is to hand `sc.init` a trust manager that defers to the platform's default trust store. I'll put it in the ssl package next to the old one, as SystemTrustManager. I could pass null for the trust managers and let the JSSE default apply. A named class keeps the call site shaped the same, and it probably gives a place for logging or tighter checks later.

Servers using self-signed or private-CA certificates will now fail the handshake. The new class has to be written. I still need to check whether TrustAllManager is used anywhere else, and remove it if nothing needs it. Tests should show that a chain signed by a trusted CA connects, and that an untrusted or expired chain is rejected during the handshake.